When a recycled audio album card is bound to an item that has no entity list, the rows from the previously bound item stay visible under it, so the card shows the wrong episodes. An item with no template info at all also crashes the bind. Such cards should show no extra rows and should not crash.

Right now the bind reads item.template_info.template_extra without checking template_info, so an item missing template_info throws a NullPointerException. When template_extra or entity_list is null, the method returns before reaching container_more_audio.removeAllViews(). The existing comment even notes that the old rows stay in place in that case. Because holders are recycled, a card with no entities ends up showing the rows of whatever item it was last bound to.

My fix is to clear the container before the early return, so every bind starts from an empty container, and to add a null check for template_info in the same expression. I could clear the views only inside the null branch, but clearing once up front is simpler and matches the comment about recycled holders piling up rows. The MAX_ITEMS truncation stays as it is. A test should bind an item with entities and then rebind the same holder to one with a null template_info, and to one with a null entity_list. It should check that the container has no children and that no exception is thrown.